The current user and the friend map are read from AppStore through several differently named accessors. Among them are userInfo(), getUserInfo(), getUserInfoData(), friendMap(), getFriendMap(), friendsByImId() and friendInfoMap. Callers should use a single property form of each, so lookups read the same everywhere and stop drifting apart.

In this adapter, the binding path reads the logged-in user with AppStore.getInstance().userInfo().value. If that value is present, it uses it for the member/add/delete slot layout. bindUserName looks up friendMap()[item.imUserId] and prefers the friend's target over the group nickname. Elsewhere the same data goes by other names: getUserInfo(), getUserInfoData(), getFriendMap(), friendsByImId() and friendInfoMap. The events object also has call-style accessors such as friendRequestArrived() and messageCount(). The store is moving to plain properties, so I switch both reads here to userInfo.value and friendMap[...].

This is a rename at the call sites only. The null checks and the fallback to the group nickname stay as they are. The other callers probably all need the same conversion in one pass, or the old names will keep leaking back in, so I still need to check the remaining files. A test should pin down that a friend's target still wins over the nickname, and that a missing user info still skips the slot logic.